The filter screen sets its window to full screen using the bare number 1024, and builds its horizontal effects strip with an orientation of plain 0. A comment has to explain each value. A reader should be able to see at a glance what these calls do. The behaviour must not change: full screen on open, a horizontal, non-reversed thumbnail list.

In onCreate, FilterEffectActivity calls getWindow().setFlags(1024, 1024). A comment says 1024 is FLAG_FULLSCREEN, passed as both the flag and the mask so only that bit changes. Later the effects list effctlistview1 gets a LinearLayoutManager built with orientation 0 and reverseLayout false, and a second comment says 0 means HORIZONTAL. Both magic numbers work but are hard to read. The comments exist only to decode them. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL. That needs an import of android.view.WindowManager, and then both comments can go.

I use the named constants instead of adding my own local constants. They are the platform's own names and already carry the meaning. The values are the same, so nothing at runtime changes. The same setFlags(1024, 1024) call shows up in FrameImageEditActivity and HomeDirectActivity, so I'll update those too. HomeDirectActivity also has a literal 1 request code, a raw intent action string and a resultCode check against 0. I'll tidy them to pickRequestCode, Intent.ACTION_PICK and RESULT_CANCELED. A test adds little here. At most, a check could confirm the activity's window carries FLAG_FULLSCREEN and the list's layout manager is horizontal.